The card helper that builds the shape, ripple and padding for our card views is hard to read and review. It uses bare numbers where platform names exist: a styleable index of 3, gravity masks written in hex and decimal, a layout-direction value of 1 and an API level of 28. It also casts needlessly, keeps throwaway locals, computes booleans through if/else branches, and imports a card class that may not be the one meant. Please tidy it so the intent reads directly from the code. The card's behaviour must not change.

The helper reads right, but only if you already know what the constants mean. The constructor reads the corner radius with `a.hasValue(3)` and `a.getDimension(3, 0.0f)`. The static block checks `SDK_INT <= 28`. The foreground gravity math masks `this.gravity` with `0x800005` and compares to `8388613`, then masks with `0x50` and compares to `80`. The RTL mirror compares the layout direction with `1`. Each of these numbers has a framework name: `R.styleable.CardView_cardCornerRadius`, `Build.VERSION_CODES.P`, `Gravity.END`, `Gravity.BOTTOM` and `ViewCompat.LAYOUT_DIRECTION_RTL`. Using the names makes the checks self-explaining, and the comments that only decode the numbers can go. The one replacement I need to confirm is the styleable index: the generated `CardView_cardCornerRadius` has to equal 3 in our merged resources. If it does not, the old code was reading a different attribute, and I want to know that before it changes.

There is also noise that hides the logic. `shouldAddCompatPadding` sets a local through an if/else and returns it. It can return the conjunction of `getPreventCornerOverlap()`, `isRoundRect()` and `getUseCompatPadding()` directly. In `updateContentPadding`, `overlapWithoutRoundRect` is true only when overlap is prevented and the shape is not a round rect, so it becomes a single expression. Negating the old branch condition gives the same truth table. The casts to `(ColorDrawable)` on a value already typed `ColorDrawable`, `(Drawable)null` in the `RippleDrawable` constructor, and `(double)` on floats multiplied by the double `COS_45` all do nothing. The widening happens implicitly with the same result. Locals such as `gravity`, `baseModel`, the duplicate `shapeDrawable` alias and `baseCard` only shadow fields or repeat `card`, so I can use the field or the existing local instead.

I am not wrapping the constants in named fields of my own. The platform already supplies names, and a second layer of aliases would add indirection without clarity. I am also leaving the arithmetic in the foreground inset block and the content-padding computation exactly as it is. This is a readability pass, and changing what any expression evaluates to is out of scope.

The import of `com.google.android.material.card.MaterialCardView` needs care. The helper calls `getCardViewRadius()` and `setAncestorContentPadding(...)`. Those look like methods of our own card class, probably the `MaterialCardView` in this package, not the library one. Dropping the explicit import lets the simple name resolve to the same-package class. I need to check that such a class exists there and exposes every method the helper calls, including `getPreventCornerOverlap`, `getUseCompatPadding` and `getContext`. Otherwise the file will not compile. Once the import is gone I also need to confirm nothing else in the file still relies on it. `android.view.Gravity` has to be imported for the new constants.

On edge cases, `Gravity.END` already includes the relative flag. So `(g & END) == END` matches the old `0x800005` test bit for bit, and a plain `Gravity.RIGHT` still does not count as end-aligned. `Gravity.BOTTOM` is 0x50, the same as before. `VERSION_CODES.P` is 28, so API 28 devices still get the empty `ColorDrawable` and later levels still get null.

Tests should pin behaviour rather than structure:
- A `cardCornerRadius` attribute sets all four corner sizes, and omitting it keeps the style's corners.
- `shouldAddCompatPadding` is true only when all three conditions hold.
- With prevent-overlap and compat padding on, radius 10 gives the 1 − cos 45° reduction of about 2.93, and the truncated padding still goes to `setAncestorContentPadding`.
- END and BOTTOM gravity place the foreground inset as before.
- RTL layout direction still swaps left and right.